In PopupTest, two tests read the notification log file by repeating the same long expression that loads "NotifyLogs/Log.txt" from the app's files directory into a string. Reading the log should be written in one place, so the tests stay short and any later change to the log location only has to be made once.

Two tests in PopupTest build the log contents inline. Each one reads all bytes of the file at "NotifyLogs/Log.txt" under app.getFilesDir() and wraps them in a String. The first test checks that the log ends with " com.twitter.android Alice\n". The second checks that the log has exactly one line when split on "\n". The two expressions are identical, so the path and the read logic are duplicated. More log assertions will probably be added, which would copy the same line again.

I'll add a package-private helper next to the existing helpers such as notificationManager(), popupText() and options(), returning the file contents as a String. It throws Exception, like the expression it replaces, since Files.readAllBytes can throw IOException. Keeping String(byte[]) with the platform default charset means behaviour does not change. A missing file still throws, which fails the test as before. Both tests keep their local variable named log, so their assertion messages and checks stay untouched. The change is only to the tests; running the existing tests and seeing the same assertions pass is enough to confirm it.